The question model types (Question, Scorer, TextProcessor, AnswerSource and their siblings) live under an unclear, meaningless "b.a.question" package path. They should sit under a plainly named question package, so the codebase is easier to navigate and imports read sensibly everywhere they are used.

This syntax file imports Scorer, TextProcessor, AnswerSource and Question from com.talrovex.triviaassistant.b.a.question. That "b.a" segment carries no meaning. The other top-level areas have readable names, such as search, scoring, contexts and syntax. The cleanest fix is to move the package itself to com.talrovex.triviaassistant.question. A wrapper or re-export layer would only keep the odd path around. Java has no aliasing, so every file that imports from the old package has to be repointed.

For this file, only the four import lines change. The class body, and its other imports such as StringUtils, CrashLog, Phrase, EmptySyntaxResult and SyntaxElement, stay as they are. The same rename touches many other callers, including the answer tactics, the searchers, the OCR QuestionReader and the scoring support. The similarity2 package also becomes similarity in the same sweep. No tests are needed beyond a full compile to confirm that no stale b.a.question import remains.